The preview's hide-and-reset animator listener can only be built from a VariantItemListener and reads the fragment, preview container and preview card through it. The item-click handling in ProcessingVariantDialogFragment is moving into an anonymous listener inside the fragment, so the hide step must work without that class. The preview should still go invisible and its card reset to rest.

Today ProcessingVariantDialogFragment$2$1 holds one field, a VariantItemListener, and hideAndReset reaches through it. It reads listener.fragment for the isFragmentUnavailable guard, then listener.previewContainer to set visibility 4 (INVISIBLE), then listener.previewCardView to clear its animation and zero its translation. The fragment is replacing that listener with an anonymous OnItemLongUnpressedListener defined inside it. That listener will have no public fields for the fragment or the preview views, so this class will have nothing to reach through. I could give the anonymous listener matching public fields, but that would rebuild the old coupling for no reason.

Instead, the constructor takes the fragment, previewContainer and previewCardView directly and keeps them as final fields. hideAndReset stays the same apart from the reference changes: it returns early when the fragment is unavailable and otherwise hides the container and resets the card. Every place that constructs this listener, probably inside the new long-press code, has to pass the three values. A test should pin down that after hideAndReset the container is INVISIBLE and the card's translation is zero, and that nothing is touched once the fragment is gone.